The alarms test and the station detail test each repeat, in their own setUp, the reset of the application context that the shared test setup already does. The station detail test also registers the Picasso provider on its own. Each new test has to copy this host-level preparation or it fails in confusing ways. The shared setup should give every test a fresh install, Picasso included, with no per-test boilerplate.

Right now SaP_AlarmsTest.setUp calls SaP_TestSupport.setUp(). Then it uses reflection to null SaP_ApplicationContext's "instance" field and calls initialize with SaP_TestSupport.context() again. SaP_TestSupport.setUp already clears a static "instance" field through reflection and calls SaP_ApplicationContext.initialize(context()), so this second reset probably repeats work already done. SaP_StationDetailTest has the same block. It also calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create the manifest's providers the way a device does.

I'm moving the provider setup into SaP_TestSupport.setUp, right after initialize. That makes the shared setup do everything the host would do at start, and I can delete the duplicated blocks from both tests. Their SaP_ApplicationContext, Field and PicassoProvider imports become unused. The alarms test still needs its per-test user, because the server keeps alarms per user for the whole JVM. That part stays. After the change, these tests should still pass, and so should any other test that calls Picasso.get() through the shared setup.